The shared authentication binding exposes its three password inputs as `input`, `input1` and `input2`, which say nothing about which field is which. The change-password binding therefore re-declares them under meaningful names and copies them across. The base binding should expose meaningful names itself, so there is one field per input and no alias bookkeeping.

Today `AuthenticationBinding2` takes three `LabelAndTextInput` arguments and stores them as `input`, `input1` and `input2`. `ChangePasswordBinding` passes `bindings[5]`, `bindings[4]` and `bindings[3]` in that order. It then declares `confirmPasswordInput`, `newPasswordInput` and `oldPasswordInput` and assigns them from `input`, `input1` and `input2`. So the mapping of slots to meanings lives only in those alias assignments. That means two fields per input, and a chance of the aliases drifting from the constructor order.

I'll rename the base fields and constructor parameters to `confirmPasswordInput`, `newPasswordInput` and `oldPasswordInput`, keeping the same positional order so the subclass's `super` call stays correct. I considered keeping generic names in the base and aliasing in the subclass, but that is the duplication I want to remove. The subclass then drops its three duplicate fields and their assignments. If it kept them, they would hide the inherited ones. The toolbar and button aliases stay as they are. Any other subclass, or any code reading `input`, `input1` or `input2`, still needs a look, since those names disappear. A test should check that each named field refers to the input built from the matching binding slot: confirm from 5, new from 4, old from 3.